The card classes call into the card library through single-letter names such as header.e(), header.ah, thumbnail.a(...) and an overridden a(ViewGroup, View). These names hide what each call does, which makes the cards hard to read and easy to break. The cards should use descriptive names throughout, and their behaviour should stay the same.

Today PolaroidCard builds its header through opaque members. It calls e() when no header resource id is given, and it assigns the title through the field ah. It attaches the popup menu with a(headerMenuRes, headerMenuListener) and hides the header with a(false) when showHeader is false. The thumbnail is loaded with two overloads of a: one takes the drawable id and one takes the image path. The inner-view hook is also an override named a(ViewGroup, View). Because several unrelated operations share the name a, only the argument types tell them apart. A mistaken override or a wrong overload could go unnoticed.

I am renaming these to showExpandButton, title, setPopupMenu, setShown, setDrawableResource, setUrlResource and setupInnerViewElements. The call order and the conditions stay exactly as they are: a non-negative imageResId still wins over imagePath, and the header is still attached when hidden. This is a rename of these members, so the library classes CardHeader, CardThumbnail and Card, and its CardExpand counterpart, have to declare these names. PlaceCard, PhotoCard and PolaroidExpandCard must switch over at the same time. Otherwise the @Override annotations will fail to compile. A test should check that the inner title stays hidden, that the header is hidden when showHeader is false, and that a resource id is preferred over a path.